When a worker is saved with a BI number, that number stays only on the worker record. The person linked to the worker has no BI document in pes_documento, so anything that reads identity documents per person finds nothing. If the worker's BI is later corrected, nothing follows it. What is wanted is for a worker's BI to be kept as his person's single BI document. It should be created the first time and have its number updated when the BI changes, never duplicated. Workers with no BI or no linked person should be left alone.

Today PessoasProvider is backed only by evo_pessoa. Its class comment says outright that a person's documents are neither stored nor read. Country, nationality and document types are fixed answers. So a worker's trabalhadores.bi never reaches pes_documento or pes_pessoa_documento, even though the BI document rows that SHSTUpdate23 created are type 1 documents linked to a person through pes_pessoa_documento. Nothing keeps those two places in step after that one-off update.

I want one narrow operation on the provider that takes a worker id and reconciles his BI with his person's BI document. I don't want to turn the provider into a general document store. It loads the TrabalhadoresData through ENTITY_PROVIDER and trims the BI. It returns early if the worker is missing, the BI is null or blank, or pessoa_id is null. Next it looks for an existing BI document with a Select2 inner join of pes_pessoa_documento to pes_documento, filtered by pessoa_id and tipo_id. The query returns pes_documento.id ordered by id, so if there is somehow more than one, the lowest id is the one touched. If a row comes back, I load that PesDocumentoData and save only when the number actually differs, which avoids needless writes on every worker save. If none comes back, I create a pes_documento of type BI with the number, save it to get its id, and then save a PesPessoaDocumentoData linking it to the person.

I update the existing row in place rather than always inserting a new one. Always inserting would pile up a document per save. Deleting and recreating would change the document id under anything that refers to it. The type is a constant, BI_TIPO_ID of 1, matching what SHSTUpdate23 wrote. Looking the type up by description in pes_documento_tipo would depend on text that can be edited. I also update the class comment, so the "documents are neither stored nor read" statement names this one exception.

On edge cases, the trim means a BI of only spaces counts as no BI. A worker whose BI is cleared keeps whatever BI document his person already has, because an empty BI simply returns. A worker without a person is skipped, so this must run after the worker's person has been set.

The worker's save path probably needs to call this after the worker and his person are persisted. That wiring lives in TrabalhadoresData or its save hook, and I still need to look at it. The join needs Field, and the document classes need their imports.

A test should save a worker with a BI through TrabalhadoresData and check that his person has exactly one document, of type 1 with that number. It should then change the BI, save again, and check that the same single document now carries the new number, with pes_documento still holding one row. That pins down both the create and the update paths and guards against duplicates.